The general Koin module no longer builds. Its data store bindings call a `dataStore` helper through the drawable resources class. It imports `preferencesDataStore` from a Compose input package. It passes named arguments (`application`, `ioCoroutineScope`, `preferencesDataStore`, `moshi`) that the session, config, cache and messages store constructors do not accept. The module should wire these four stores against the real AndroidX DataStore delegates and the current constructor signatures. Each store must keep its existing file name, and only the session store should keep its migrations. Until then, nothing that depends on this module can be built.

Right now each proto-backed store is built with `R.drawable.dataStore(...)`. It is unclear what that call is meant to resolve to, but it is not the DataStore delegate factory. The module also pulls in the app's `R` class even though it is library code, and it imports `preferencesDataStore` from `androidx.compose.ui.input.key`, which is the wrong package. The named arguments do not match the stores either. `CacheDataStore` now takes `context` and a `ReadOnlyProperty<Context, DataStore<CacheData>>` and hands both to `BaseDataStoreManager`, which delegates a `Context.store` extension to that property. So the caller has to supply exactly such a property, and that is what `androidx.datastore.dataStore(fileName, serializer, produceMigrations)` returns.

The fix is to import `androidx.datastore.dataStore` and `androidx.datastore.preferences.preferencesDataStore`, and to call them directly. I also drop the `R` import and rename the arguments to `context`, `scope`, `store` and `objectMapper`. I am inferring the config store's and the messages implementation's parameter names from how they are being reworked alongside, so I still need to check both constructors. I don't build the `DataStore` instance eagerly in the module. Passing the delegate keeps the base class in charge of creating it, and it fits the existing signature.

Two edge cases matter. DataStore fails if two active instances open the same file, so every delegate must stay inside its `single` block, and the file names `session.pb`, `config.pb`, `cache.pb` and `messages` stay unchanged. Per the comment, only the session store passes `produceMigrations`, and I keep it that way. `ProcessLifecycleOwner` and `getAsList` are still needed. A test should resolve every binding in the module so constructor mismatches fail early. It should also check that resolving the same store twice gives back the same instance.